The recovery-coaching sign-up screen reaches its presenter through explicit `getPresenter()` calls. These no longer fit how the shared MVP base activity exposes the presenter, which is probably changing alongside other screens. The screen should use the presenter the way the base class now offers it, so that it keeps building and reads like idiomatic Kotlin. Nothing the user sees should change. That covers the terms agreement, the subscription check, payment, vouchers, phone and code verification, and back navigation. Sign-up is a paid flow, so any slip here costs real users.

In `onCreate` the activity attaches itself to its presenter. It then reads the `agreedRecoveryTerms` flag from the presenter's user preferences. If the user has not agreed and `Utils.postComments` is false, it shows `CoachingParticipationAgreementFragment`. In every other case it goes straight to `checkSubscriptionStatus()`. The remaining handlers all forward to the presenter through `getPresenter()`: payment submission with card params, voucher checks, number posting, code checking, and agreement acceptance. The back press check does too, since it consults `presentUserManager().isCoachingVerified()`.

I need this change because the base activity and its siblings are being reworked. In the check-in activity, for example, the toolbar now has to be looked up locally, which suggests members that used to come from a base class are moving. The presenter is probably now exposed as a Kotlin property, or at least one that Kotlin callers should reach by property syntax. If it is a true Kotlin property, explicit `getPresenter()` calls from Kotlin stop compiling. Even if they still compile, they are not how the rest of the code should read. I still need to look at `MvpBaseActivity` to confirm exactly how `presenter` is declared and whether it can be null before `attach`.

I could add a `getPresenter()` shim to the base class to keep old call sites working. That would mean keeping two ways to reach the same object, and the next reader would not know which one to use. Switching every call site in this activity to `presenter` is mechanical, easy to review, and leaves one path. I also want to update the explanatory comment before `attach`, so it no longer mentions `getPresenter()` by name.

The ordering matters more than the renaming. `presenter.attach(this)` must still run before the preferences read and before any `checkSubscriptionStatus()` call, or the presenter may call back into a view it does not hold. In the agreement-accept handler, `userAgreement(true)` must still come before `checkSubscriptionStatus()`, so the check sees the saved agreement. The phone number path calls `postNumber` from two branches, and the code path calls `postCode`. Each call should move to the property form with its arguments and surrounding keyboard hiding left exactly as they are. On back press, the condition still needs to require both an empty back stack and verified coaching.

Other screens that extend the same base class probably need the same treatment. That includes Kotlin activities calling `getPresenter()` and any code relying on base-class fields that are going away. The check-in activity's toolbar lookup is one such adjustment. I will search the project for remaining `getPresenter()` uses from Kotlin and for fields the base class no longer provides.

A test should pin down behaviour rather than syntax. With `agreedRecoveryTerms` false and `Utils.postComments` false, the terms fragment appears and no subscription check fires. With either condition flipped, the check fires once. Accepting the agreement should record it and then check the subscription, in that order. The voucher and card handlers should reach the presenter only with valid input and should toast otherwise. Back press with an empty stack and verified coaching should finish the activity. A mocked presenter that records the order of its calls would cover all of these.